Parameter null checks across the codebase still go through NullChecks.checkParameter, while the project is moving to one shared precondition helper. This runnable's two action branches should use that helper too, so it stays consistent with the other call sites and nothing is left on the old one.

In ViewActionRunnable the switch has two branches. Mode 0 casts the target to ShellPinCodeTextField, null-checks it under the name "$it" and calls focusInput. The default branch casts the target to ShellMiniButton, null-checks it under "this$0" and then reads its button's text colors when the button is non-null. Both checks call NullChecks.checkParameter. Many other classes are being moved to Preconditions3.checkParameter, for example ClassValueHolder, SqliteProgramWrapper, ReceiptNavigator and the Koin-style factory lambdas. If this file stayed on NullChecks, the old helper would keep a caller and could not be retired cleanly.

The swap is one-for-one. It keeps the same argument order and the same parameter-name strings, so I expect the same behaviour, assuming Preconditions3.checkParameter throws the same way. That still needs a look. The casts stay where they are, so a wrong target type still fails with ClassCastException before the check runs. A test should pin down that a null target in either branch fails with a message naming "$it" or "this$0". I also need to search for any remaining NullChecks callers in files not yet converted.